The screen for adding group members refers to its tab labels, pager, indicator and indicator drawables by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R table is renumbered. They should use the symbolic resource names so the screen keeps finding its views, strings and drawables after resources change.

Today AddGroupMemberFragmentActivity hardcodes integers everywhere it touches resources. The tabColors array holds two of them, despite its name apparently being used for tab titles. findViewById gets two more for the ViewPager and the TabPageIndicator. The IndicatorStyle constructor takes two drawable IDs. Each of these is frozen at whatever value aapt assigned once. Adding or removing any resource can shift the numbers, and then the code would fetch an unrelated view or drawable, or fail the cast to ViewPager or TabPageIndicator at runtime. I map each literal to its named constant: R.string.follow_button_text and R.string.tab_fans, R.id.pagers, R.id.indicators, R.drawable.sing_indicator_bk and R.drawable.kfriends_indicator_textcolor.

The same literals recur in other activities and fragments, such as the indicator text-color drawable and the indicators ID in AbsTabPageFragment. I replace them there too, adding the R import where it is missing, so no literal is left behind. Behaviour must stay identical. The sanity check is that the build compiles, each named constant matches the old value, and both tabs still render with the expected titles and styling.